The profile-update dialog builds its progress dialog with a bare number for the theme. It also computes its 90% width through a confusingly named variable and redundant casts. Readers can't tell which theme is meant. Make the code self-explanatory without changing behavior, consistent with the voucher dialog.

UpdateProfileDialog creates its ProgressDialog with the literal 3 as the theme argument. That value corresponds to the framework's named holo-light theme constant, so ProgressDialog.THEME_HOLO_LIGHT selects the same theme and says what it is. RedeemVoucherDialog has the same literal and needs the same replacement, so both dialogs read alike. Grepping for other dialogs that pass a raw theme int is probably worthwhile. I am keeping the two-argument constructor rather than switching to a style resource, because the goal is readability, not a new look.

The width block sizes the main layout to 90% of the screen width. It casts the literal 90 to int and then to double, and names it percentPercent. I rename it to percent and drop both casts. Dividing by 100.0 already promotes to double, so percentFactor and the rounded width are unchanged. A check only needs to confirm that the computed width matches the example in the comment and that the dialog still shows the same theme.